The support tickets list does not navigate where it should. Tapping a ticket fails to open that ticket's detail screen. The "new ticket" action points at the details destination instead of the create-ticket screen. The status filter chips are built on a key type that isn't really about tickets, and the filter-reset helper uses yet another type, so the two don't line up. Tapping a ticket should open the detail screen for that exact ticket, and the new-ticket action should open the create screen. The chips should reflect the real ticket statuses: open, in progress, waiting on user, resolved and closed.

Today TicketsScreen keeps the selected filter in rememberSaveable as a ConfigKeys value. It builds the chip list by matching each ticket's status against ConfigKeys codes, with ALL first and then the distinct matches in first-seen order. A LaunchedEffect resets the selection to ALL when it drops out of the categories. The top action navigates to Routes.ticketDetails and pops up to Routes.tickets. A ticket tap navigates to "${Routes.ticketDetails}/${ticket.id}". None of those route names belong to the Routes object in com.example.myapplication.ui.home, which is not imported here. So the screen probably resolves some other Routes, or route strings the home graph never registers.

The home graph registers the support screens as Routes.SUPPORT_MAIN, SUPPORT_CREATE_TICKET and SUPPORT_TICKET_DETAIL. The detail route is a template with a {ticketId} placeholder. So I import that Routes and fill the template by replacing "{ticketId}" with the ticket's ticket_id. I use ticket_id rather than id because ticket_id is the identifier the support create endpoint returns, and the detail route's argument is typed as an Int for it. I also aim the top action at SUPPORT_CREATE_TICKET and pop up to SUPPORT_MAIN. The old comment said it opens a details screen, and that is what was actually wrong with the button. I keep inclusive = false so the list stays on the back stack, and launchSingleTop so repeated taps don't stack copies.

For the filter I want an enum that actually describes ticket states. It has ALL with a null code and one entry per real status code: OPEN 0, IN_PROGRESS 1, WAITING_ON_USER 2, RESOLVED 3, CLOSED 4. Reusing ConfigKeys only worked by coincidence of codes. A dedicated enum stays saveable, which rememberSaveable needs, and the matching logic in categories carries over unchanged. The chip-building rules stay the same: statuses with no matching code add no chip, and duplicates collapse through distinct. The reset-to-ALL effect also stays, because after a reload the saved selection may no longer be present.

Several other pieces need the same type. TicketList and FilterChips take categories, selected and onSelect in the old type and must switch over. So must the separate statusFilterReset helper, which used a StatusFilter type with its own ALL. The badge and chip labels now come from helpers that return a composable lambda, which I invoke in place. StatusBadge calls statusLabelContent(kind, content)(), and the chips call RideInfoContent(status, isSelected, 1)(). The latter's name is unclear for a filter label, so I still need to check that it accepts the new status type and what its third argument controls.

One edge worth keeping in mind is the placeholder replacement. It only works if the registered detail route spells its argument exactly "{ticketId}". The test should register it the same way the home graph does, so a mismatch shows up there rather than at runtime.

The test should run in Robolectric, inside the existing ticket view model test class, with an empty compose rule. It creates a ticket through the stub backend's create endpoint and keeps the returned ticket_id. It then hosts a NavHost that starts at SUPPORT_MAIN and registers SUPPORT_TICKET_DETAIL with an IntType ticketId argument that records what it received. Next it waits for the ticket's title to appear and taps it. Finally it asserts that the recorded id equals the created ticket_id, which pins down both the route format and the choice of identifier.